The Google Drive OAuth screen creates an AppAuth authorization service to exchange the authorization code for tokens, but never releases it. When the activity is destroyed, that service and its browser connection stay alive and the activity leaks. Destroying the activity should free them.

At present, when an authorization response comes back, the activity builds a local AuthorizationService and calls performTokenRequest with a ClientSecretPost client authentication. Nothing holds on to that instance. It is never disposed, and onDestroy only calls super. AuthorizationService probably keeps a custom-tabs/browser connection bound to the context it was given. Without dispose(), that binding outlives the activity and keeps a reference to it, so the activity leaks.

My fix is to keep the service in a field and, in onDestroy, call dispose() on it if it exists, then null the field before calling super. The null check matters because the service is only created when resp is non-null. A cancelled or failed flow leaves it unset. I am not disposing in the token callback, because the request may still be running when the activity goes away. Tying cleanup to onDestroy covers both cases. A test should destroy the activity with and without a created service, and check that dispose is called exactly once and nothing crashes.